The medicine's specification is stored in a CartEntry field named "image", while the actual image URLs live in specs. The misleading name makes code that shows "规格" look wrong and invites mistakes. The specification should be reachable under a name that says what it is, with nothing displayed changing.

In the list adapter, the spec label is built from getImage(), and so is the specification text on the detail screen. DrugApi fills that field from the "Specifications" JSON key, while the first entry of getSpecs() is what the adapter loads as the picture. So the behaviour is correct, but the name says the opposite, and the class comment has to explain the mismatch. I prefer renaming the field and its accessors to getSpecification/setSpecification over just adding comments at each call site. The other misnamed fields (name holding the producer, code the name, phone the unit) stay as they are for now.

Every caller has to move together: this adapter, MedicineDetailActivity, the DrugApi parser and the CartEntry doc comment. Any other use of getImage or setImage, for example in serialization or persisted carts, still needs a check. A test should pin down that the "Specifications" value from the JSON ends up after "规格：" in the list and after "/" on the detail screen.